The education cards carousel has no way to reserve a fixed vertical gap, in dp, at the bottom of each card. The card's buttons can end up under the system bars. Every card, including the last, needs space equal to the bars' height kept clear beneath its buttons so they stay visible and tappable.

SizeModifiers today wraps only bounded or fill-style sizing for Java callers: fillMaxWidth, heightIn with a max, widthIn with a max, and wrapContentSize. heightIn and widthIn take a plain Float and convert it with .dp, so Java code never touches the Dp value class. Nothing sets an exact height. The card footer spacer in ViewFinder's render needs exactly that. A heightIn(max) would let the Spacer collapse to zero, because a Spacer has no content to fill its bounds, so the bars' area would not be kept clear. I add a height(modifier, height) wrapper with the same @JvmStatic, Float-to-dp pattern and import foundation's height.

The spacer applies the same height whether or not isLastCard is set, so the last card gets the same clearance as the others. A test should render the spacer with a given barsHeight and assert that its measured height equals that value in dp. It should also check that a zero height yields an empty spacer.